Other services reach the skill-group Dubbo interface, but it only looks up a single skill group by id and tenant. Callers also need to list skill groups that match given attributes, such as tenant or skill-group type. They need it back as a list response they can iterate over.

Today SkillGroupInterService exposes just getSkillGroupInfo(skillId, tenantId), which returns a plain Rsp for one group. Remote callers that want every skill group of a tenant, or of a certain type, have no way to get them. I'll add a query method to the interface that takes a SkillGroupBO as the filter and returns RspList<SkillGroupBO>. Using the existing BO as the criteria object saves inventing a new request type, and it lets callers fill in only the fields they care about. Returning RspList keeps it in line with the other list-style responses.

The implementation copies the BO into a DcSkillGroup and calls selectSelective. It skips skillGroupId, because that is a String on the BO and probably numeric on the PO, then stringifies it on the way back. A null argument must return an error RspList rather than throwing. Tests should pin down that filtering by tenant/type works over the registry reference and that the count matches the rows.